Contact pickers for one-to-one chats, chat fallback, groups and call groups currently ask directly about SMS, switch-to-SMS, MMS and CS call support to decide whether non-RCS contacts may be picked. Each rule should be answerable by name, so pickers stay consistent and the rules can change in one place.

FeatureFlags already has the low-level checks: isSmsSupported, isSwitchToSmsEnabled, isMmsEnabled and isCsCallSupported. It has nothing that says what those mean for contact selection. So every caller probably has to know on its own that SMS support lets a chat go to any contact, or that MMS lets a group include any contact. I want one intent-named function per rule, so the mapping is written down once.

I'll add four @JvmStatic delegates next to isNabSupported: chat to isSmsSupported, chat fallback to isSwitchToSmsEnabled, group to isMmsEnabled, and call group to isCsCallSupported. Each gets a doc comment. @JvmStatic keeps Java callers working without going through INSTANCE. These are pure pass-throughs, so behaviour doesn't change. The picker call sites still need updating to use them. A test should pin each new function to its underlying flag, true and false.